Request codes and snackbar types in this activity are bare numbers: 301 and 302 for camera and gallery image selection, and 0 for error snackbars. Other activities use the same numbers, so the places that start the camera and the places that handle its result must agree with nothing enforcing it. Replace these magic numbers with shared, named values so the meaning is obvious and the numbers can't drift apart.

In SignUpActivity, the profile-image click sets imageUtils.cameraRequestCode to 301 and calls startCamera. onActivityResult then switches on 301 for the camera and 302 for the gallery. Only the inline comments "camera" and "gallery" say what those numbers mean. The unsupported-device path calls Utils.snackBar with a trailing 0, which probably selects an error style. ProfileActivity has the same 301/302 pairing and even a comment warning that the two sites must match. That fragility is the real problem. I'll refer to the shared Codes class in obvalin.appdata instead: Codes.ImageSelection.CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY for the switch and the request code, and Codes.SnackBarType.ERROR for the snackbar.

The constants must be compile-time constants with the same values 301, 302 and 0, so the switch cases still compile and behavior doesn't change. Per-activity private constants would be less work, but they would leave ProfileActivity and the custom field views free to diverge, so a shared holder is better. I'm leaving the 16061 Play Services dialog code alone here. Its comment only says it is distinct from the image codes, and I still need to check that it doesn't collide with any new constant. The stale comment that mentions 301 and 302 should probably be reworded. A useful test would check that the camera result path still triggers compressAndSaveImageBitmap and that the gallery path still copies the image.